On the suspicious login settings screen, tapping the alert switch twice quickly, before the server replies, can leave the switch showing the opposite of what the server actually stored. The switch should always settle on the state the server confirms, so admins are never misled about whether suspicious login alerts are on.

In SuspiciousLoginViewModel, the update call sends a status to the server, and on an ApiStatus.SUCCESS reply the local flag is flipped with `!_suspiciousLoginAlertStatus.value`. That toggles relative to whatever the flag is when the reply lands, not relative to what was sent. With two taps in flight, each successful reply inverts the flag again, so the display can drift from the value the server holds. The fix is to set the flag from the state actually sent, via isSuspiciousLoginAlertEnable(status), so every successful reply makes the flag match that request. The failure path stays as it is: flag unchanged, loader hidden, error shown.

The test belongs in SecurityJobsTest. I open the suspicious login screen, find the Compose node tagged suspiciousLoginAlertSwitch, and invoke its OnClick twice back to back. Then I wait until the fake org's spamSettings holds "ENABLE" for suspiciousLoginAlert, settle a moment, and assert that the switch's ToggleableState is On. This needs the ToggleableState import.